The karaoke app's search screen has no test coverage in the listen test class. From the song room, a user can open search, see the server's hot keys, search for a song, and look at their search history. They can also search works and users. When the screen closes, the app sends a search log to the server, and those keys later come back as hot keys. None of this is checked today, so a regression in any of these flows would go unnoticed. I want one end-to-end test that covers all of these paths against the fake server.

The test class already has scenario tests for listening, recording and sharing. They open the iktv screen with openIktv, move between activities with next and AppRun.awaitNext, click views with click, and read the visible UI with AppRun.texts. Assertions are made against a fake server that records requests through server.last. Nothing yet covers the search activity. Its entry point is the iv_search icon in the room that opens from iktv_mv_menu_3.

The flow depends on the activity lifecycle. The search log goes out only when the screen is left. So starting the activity with the existing helpers and dropping the reference is not enough. I need to drive pause, stop and destroy myself. For that I'll build the song search screen with Robolectric.buildActivity, using the intent captured from the room through AppRun.awaitNext, and keep the ActivityController. That lets me finish the screen on purpose and then wait with AppRun.until for the add_search_log request. The works and users variants don't need any lifecycle control. For those, AppRun.start with an explicit intent carrying key_search_type set to 1 or 3 is simpler. I don't know exactly which type values the activity accepts, so I'm inferring these from how it reads that extra. That still needs a look.

Typing and submitting happens the same way in every case: set text in edt_content, click btn_c_o_s, let the looper run, and return the screen text. A small private helper, search(Activity, String), keeps the test short. The history list appears on touching the input box, so I'll dispatch a synthetic MotionEvent to edt_content. A down event (action 0) built with MotionEvent.obtain should be enough to trigger whatever touch listener shows the history. If the activity only reacts to focus or to another action, this will need adjusting.

For the song search, I'll pin the exact texts with full-string assertEquals: the hot keys, then the result for "Moon", then the history showing "Moon". I'll also check that a music/search_song request was made. For the log, I'll check that the body contains a search_key of "Moon". Reopening the screen for works search should then show "Moon" among the hot keys, which proves the logged key came back from the server. The works and users results only get contains checks ("Road Home", "Bob"). That way unrelated layout text doesn't make them brittle.

On imports, I need N_SearchAct, Robolectric and ActivityController. Assumed helpers such as Activity, Intent, assertTrue and assertNotNull probably exist already in the file, but I should confirm that. The waits use fixed AppRun.run durations of 1000 and 500 ms, plus a 5000 ms until for the log.